The peer-connection code uses two very generic names: `Transport` for the host and port a peer is reached at, and `LocalDevice` for how this device presents itself to peers (its name, the client config it sends and its hello message). These names say nothing about peers and read ambiguously next to other connection and server concepts. I want them renamed to `PeerTransport` and `PeerIdentity` everywhere they are used, including the tests. Connection behaviour, the messages sent and the test expectations must stay exactly the same.

Today `Transport` is a small class holding `host` and `port`. Its `describe(withScheme)` returns the address, with a `tcp://` prefix when asked, and `create(port)` builds a copy for another port. It appears in the `TransportFactory` return type, in the `transport` field of `LegacyRequest`, `PrimaryRequest` and `Connection`, and in `PeerConnections`, which builds one either directly when the target has a port or through the `ConfigRequest` factory lambda. `LocalDevice` is an object exposing `name`, `clientConfig()` and `hello()`. `PeerProtocol` uses it when opening a primary connection, sending `primary.config ?: LocalDevice.clientConfig()` and then `LocalDevice.hello()`. `PeerServerHandler` uses it when answering a client.

Nothing is broken. The problem is naming. A bare `Transport` in a module that also has server and pipeline configuration does not say which side or protocol it belongs to. `LocalDevice` sounds like a hardware descriptor, when it is really this program's identity in the peer handshake. Prefixing both with "Peer" ties them to the peer protocol.

I could add a typealias or an import alias and keep the old names working. That would leave two names for one concept, and the vague one would keep spreading. A plain rename across every use is cleaner, since all call sites are within the project. I am keeping `TransportFactory` as it is: it is a `fun interface`, so the `ConfigRequest(timeout) { ... }` lambda in `PeerConnections` still converts to it unchanged, and only its return type moves to `PeerTransport`. I also have to rename the self-referencing constructor call inside `create(port)` and the parameter types of `LegacyRequest`, `PrimaryRequest` and `Connection`, or the build will fail. `ConnectionRequest` is a typealias of `Request` and needs no change. The behaviour of `describe`, the framing order (client config first, then the hello) and the `textOrDefault` fallbacks must stay exactly as they are. I should also search for anything else that still says `LocalDevice`, such as docs or reflective lookups.

For tests, `ConnectionsTest` compares the name in the server's hello with `LocalDevice.name`, so it has to refer to `PeerIdentity.name`. The assertion itself should stay the same: a 0.9.0 client reads a `PeerMessage` whose device name equals this device's identity name, and a 0.8.9 client gets an immediate end of stream. If that test and the rest of the suite pass with no change in expectations, the rename has changed no behaviour.